The tick/trade grid no longer builds against the reworked quote and packet model. Quote records now carry their identity key and price decimals in their tile state, the host exposes its quote and symbol tables under new names, symbol tables return header records, and grid cells expose their text through a label with a different background setter. The grid still uses the old accessors. It should compile again and behave exactly as before: the same record counts, the same matching against the current filter, the same price formatting, and the same row colours and highlighting.

Today the grid seeds its filter from the host's quote with `updateFromStock(owner.currentQuote)`. It identifies the contract through `filter.stock.code.id` and `filter.stock.code.matches(...)`, and formats prices with `filter.stock.decimals`. It sizes incoming records with `LevelConfig.codeLength`. In `updateContract` it resolves the group with `TimerCache.getByKey` and the symbol table with `owner.getSymbolTable`. It also draws each cell through `cells[r][c].text` and `setBackground`. The surrounding model has moved on. Other code now reads `quote.state.head` as the key and `state.tileFlag` as the record's price decimals. It calls `findEntry`, `findSymbolTable` and `copyFromHeader` on a `HeaderRecord` that `SymbolTable.findItem` now returns. So this class is the odd one out and needs to follow the same vocabulary.

The fix is a mechanical migration, not a redesign. The filter gets copied from `owner.quote` through `copyFrom`. Every place that used the stock code id now reads `state.head.key`, and the match against `composite.partA` goes through `state.head.matches`. The decimal byte for `Codec.formatPrice` comes from `state.tileFlag`, which agrees with how the taxis panel now takes its digits. In `updateContract`, the fallback branch takes a `HeaderRecord` from `qc.findItem(count1)`. It folds that record into `basicTag` through `copyFromHeader` and then recomputes `bounds` with `ScheduleCalc.findSchedule`, which the trend syncer already uses. That branch needs the new `HeaderRecord` import.

I could wrap the old names in adapter methods on `QuoteRecord` and the cell type instead. But other callers have already dropped those names, and keeping two spellings of the same field invites drift. So I'd rather update the call sites directly.

For the record sizing, the per-record width stays `sizeB + 2 + 19` in the append path. The siCount expression keeps the same shape, `(nonce - 15 - (short)(sizeB + 2 + 13)) / 19`. This only stays correct if `LevelConfig.sizeB` holds the value `codeLength` used to. I still need to confirm that in `LevelConfig`, because a different value would quietly change how many records get parsed per packet. The cell rendering keeps the same colour constants (-16777216 normal, -8618884 highlighted), the same fill styles and the same `setHighlight` flags. Only the accessor changes from `text` to `label` and the setter from `setBackground` to `setBackgroundColor`. I also need to check that the new setter takes the same ARGB int. The header setup at the end of the class gets the same treatment.

Some edge cases carry over untouched. `updateContract` still returns early on a null record, and `filter` is still created lazily before use. `TimerCache.findEntry` may return null just as `getByKey` could, and `basicTag.copyFrom` receives whatever comes back, as before. Whether `copyFrom` tolerates null still needs a look. The `qc != null` guard around the header lookup stays. `copyFromHeader` must fill `typeA`/`typeB` and the entry schedule the way the old `GroupEntry` copy did, or else `findSchedule` would produce different bounds.

A test should feed a synthetic packet with a known `nonce` and check the computed record count. It should confirm that a composite whose `partA` equals the filter's head is accepted and that a different one is rejected. It should check that prices are formatted with the decimals from `tileFlag`. It should also assert that the time, price and volume columns get the expected text, background colour and highlight state when the minute changes versus when it repeats. Finally, it should cover the session-1 path in `updateContract` to confirm that bounds are recomputed from the symbol table's header record.